The optional backup page in the portfolio sync wizard does not compile. It claims to implement a dialog interface and overrides a method whose names are unclear and match nothing in JFace. It also fetches the backup manager through the old settings-key type, while the rest of the application now looks up runtime services separately. The page needs to build again, act as a proper page-changing listener, and get the backup manager the same way every other caller does.

Right now `PortfolioBackupPage` declares `implements org.eclipse.jface.dialogs.r` and carries an `@Override` method `d(org.eclipse.jface.dialogs.x event)`. It is unclear what those names are meant to be, and they do not resolve to JFace types, so the class and its `@Override` fail. The empty handler shows the intended contract: a page-changing listener. So I implement `IPageChangingListener`, import it with `PageChangingEvent`, and give it `handlePageChanging(PageChangingEvent event)` with the same empty body. The page does nothing when the wizard changes pages now, and I keep it that way. I could drop the interface altogether, but something probably registers this page as a listener on the wizard dialog. That needs a look before the interface could go.

The second fix is the lookup in `createControl`. Runtime objects such as the backup manager, restarter, shell, log directory and the password manager are moving from `SettingKey` to `ServiceKey`. Every `RuntimeSettings.getRuntime` caller has to switch together, or the code won't compile. That includes `BackupAction` and `AutoBackupTask`. The password listeners also now cast to `PasswordManager`. The cast to `BackupRestoreManager` here still throws if a different type sits under that key. A test should check three things. The page is an `IPageChangingListener`. `handlePageChanging` leaves the page state and `validateBackupPath` results unchanged. The manager registered under the new key is the one handed to `BackupFileSelector2`.